VoiceHornMessageManager declares its live-data holders and its nullness markers with unclear short names, u2.w_2 and x10.NotNull/x10.Nullable. Other classes in the codebase are being moved to the standard types they correspond to, and this one should follow. Its public fields and getters for messages, pending messages and user position status should expose the ordinary AndroidX lifecycle observable type. Its annotations should be the JetBrains nullness ones. Callers will then see familiar types, IDE and lint nullness checks will work, and the class will read like the rest of the project.

The manager holds all of its state statically. messageList, pendingMessages, hornCount, hornTag and atUsers are plain fields. messageLiveData, pendingLiveData and statusLiveData are instances of w_2, parameterised over ArrayList<VoiceHornMessageBean> or UserPositionEvent. The getters getStatusLiveData, getMessageLiveData and getPendingLiveData return these objects under the same w_2 type. The annotations are imported from x10 as NotNull and Nullable. None of these names tells a reader what the type is, and tooling cannot recognise them. The other files moving alongside map x10.d_2/e_2 to org.jetbrains.annotations.NotNull/Nullable. This file already uses NotNull/Nullable names and only needs its imports pointed at that package.

For w_2, the fields are created with a no-argument constructor and exposed through getters, so it is probably a mutable live data. I'll use androidx.lifecycle.MutableLiveData. The narrower LiveData type is the other option for the getters, but it would hide postValue/setValue from any caller that pushes updates through them. So I'll keep the mutable type on both the fields and the getters and leave their shape unchanged. The comment says the getters hand out the live lists rather than copies, and that behaviour stays as it is.

Other code still needs a look. Callers that store these getters' results in w_2-typed variables, or call methods under short unclear names, must switch to the MutableLiveData API, such as observe, setValue, postValue and getValue. A compile of the module is the real check. A small test should confirm that a value set on each of the three getters reaches an observer, and that getMessageLiveData returns the same instance as the messageLiveData field.